When I drag the handle at the bottom of the handwriting pad to make it smaller, the pad shrinks but the word baseline and its label are still placed for the old height, so they can end up off the pad. The pad's height needs to be a single stored setting that resizing, layout and drawing all agree on. Likewise, the pen toggle in the handwriting settings should save and show the setting that actually takes effect.

AppSettings holds two height settings for the pad: padHeight, which defaults to 200, and writeAreaHeight, which has its own setter. The resize handle listener reads and writes padHeight, and the slide handler and the slide listener read it, always in the form scaled by 0.71. Whatever places the baseline probably works from writeAreaHeight, and nothing updates that value when the user drags. That mismatch is the bug. I could keep both fields and copy one into the other on every resize, but two values for one thing will drift apart again. So I'm removing padHeight and setPadHeight and pointing every caller at writeAreaHeight and setWriteAreaHeight, including the embedRatio recomputation and its 45 px clamp. The 0.71 factor stays the same, and the comments need updating to the new name. Any padHeight already saved in preferences is left behind, which I accept.

The toggle option has a similar split. setToggleOption writes "realPen" and the settings panel selects its view from realPen, but I believe the behaviour reads speedMode. I'll drop realPen, have the toggle write "speedMode" and the panel read speedMode. It's worth checking that nothing else still refers to the removed fields.

A test should drag the drag2 handle upward, draw the write area and check that the baseline label's y lies inside the pad's height. It should then set the write menu's font size to its maximum and check that the open pad gets smaller. It must restore writeAreaHeight afterwards.